Several warehouse screen tests need the same printer setup: pairing a label printer, choosing it in printer settings, and letting the screens bind PrintService. Today the re-box test and others borrow static helpers from WarehouseProductPrintLabelTest. That couples unrelated tests to one test class. The setup should live with the shared fake-printer test support.

At present, WarehouseReceiptReBoxTest statically imports bindPrintService from WarehouseProductPrintLabelTest. The box merge, manual box and print-location tests import connectPrinter from the same class. Those helpers pair a printer, click through ConnMoreDevicesActivity's printer list and paired-devices dialog, and register a PrintService binder with the shadow application, because Robolectric does not create the service on bindService. They are package-private statics inside one test. Every test that prints depends on that one test file, and code outside the package could not reach them.

I'm moving the helpers onto Printers in the testing package, since Printers already models the fake Bluetooth printer: labelPrinter for the common case, choose for the settings clicks, and a public static bindPrintService. In the re-box test I call Printers.bindPrintService() directly. It chooses the printer late, after saving the MAC itself, so the port isn't toggled twice. I keep the awaitConnected import for now. The behaviour should be unchanged, so the existing tests should still pass as they stand.